The security settings screen (auto-lock and biometric-auth switches) is backed by a class named SettingsFragment2, and its click handler is named ClickHandler2. These names give no hint of what the screen is, which makes the callbacks, listeners and tests that use them hard to follow. Give the screen and its click handler descriptive names. Nothing should change in behaviour.

SettingsFragment2 is the fragment that BaseNavActivity returns for the "FragmentSettingsSecurity" tag. It holds the autoLockSwitch, bioAuthSwitch, activeDialog and appController fields. Several classes depend on it: SettingsActionCallback keeps a typed reference and declares it again as a local in onAction and onResponse. SettingsDismissListener, AuthCallback, FragmentActionListener and SecurityJobsTest all cast to it or store it. The numeric suffix tells a reader nothing, and it sits next to an unrelated SettingsFragment. I am renaming the class to SecuritySettingsFragment, which says what the screen is, and ClickHandler2 to match.

I am keeping this a pure rename. The "FragmentSettingsSecurity" tag string, field names and the mode numbers stay exactly as they are. Lookups by tag then keep working, and callers such as FragmentActionListener still find the fragment. In SettingsActionCallback I only change the field type, the constructor parameter type, the class comment, and the two local declarations. Any other place that still names the old class probably needs the same edit, so I will search the project for it. The existing SecurityJobsTest, with its cast updated, should still find the fragment under the tag and pass unchanged. That shows navigation still builds the renamed class.